The photo and video pickers in the topic publish screen are configured through long chains of one-letter calls on PictureSelector and LocalMedia (a, h, K, s, e, k and so on), plus an unclear helper class for media types. Nobody can tell which option each call sets, and other screens already mix in readable names such as create and ofImage, so the codebase is inconsistent. I want every picker setup and result read in this screen, and the matching screens, written with the library's descriptive API, keeping each option, limit and request code exactly as it is today.

Today TopicPublishActivity opens two pickers from permission callbacks. The image picker chain ends in g(188) and the video picker chain ends in g(909), and onActivityResult handles those two codes. Along the way the chain sets a maximum of 9 images or 1 video, a span of 4, selection mode 2, a ".jpg" format, a 0.5 size multiplier, a 3:2 ratio, 400 by 400 crop size and a minimum compress size of 100. Each setting is reached only through a single letter, so reading the code means guessing. The results are read with PictureSelector.e, and each LocalMedia through a(), k(), e() and q(). The media type comes from com.luck.picture.lib.config.a_2, whose p(), s() and r() are unclear on sight.

The cause is naming, not logic. The callers talk to the selector through names that say nothing. Other screens already use create and ofImage, so the descriptive API is evidently available and the project is half moved over. I map each letter to its named builder method by the value it carries and its place in the chain. PictureSelector.a becomes create, h becomes openGallery, K becomes theme, r becomes loadImageEngine, s and u become maxSelectNum and minSelectNum, t becomes maxVideoSelectNum, and l and F become imageSpanCount and selectionMode. Then E becomes selectionMedia, v becomes minimumCompressSize, d becomes cropWH, and g becomes forResult. The type helpers become PictureMimeType.ofImage, ofVideo and ofMP4, the last one fed to querySpecifiedFormatSuffix. On the result side, e(data) becomes obtainMultipleResult, a() becomes getAndroidQToPath, k() becomes getPath, e() becomes getDuration and q() becomes getSize.

I could wrap the whole chain in a shared helper, since several screens build nearly the same configuration. But the screens differ in small ways: isCamera, the compress flag and the style source all vary. A helper would also change structure while I am only meant to make names readable. Doing a one-to-one rename keeps every screen's behaviour easy to review against its old form.

A few spots need care. The letter h appears twice in each chain, once for the gallery type and once with true, and the second one maps to freeStyleCropEnabled. The image chain sets n(true) while the video chain sets b(false), so they become isCompress(true) and compress(false) respectively, not one shared flag. The chains also carry i(160, 160), and my named chains have no call taking that pair; whether that is right needs a check against the library version. The Android Q branch still takes the last segment of getPath and parses it as a MediaStore id, and a non-numeric segment still throws into the existing catch.

Beyond this screen, AskQuestionFragment needs the same result-side renames for its 188, 909 and 1115 cases. ReportActivity's openImagePicker and openVideoPicker need their chains rewritten. HomeBaoliaoFragment has a chain that already starts with create and ofImage but then falls back to letters. Further screens probably need the same treatment, and a project search for PictureSelector.e and the single-letter builder calls should find them.

A test should pin the parts users notice. The image chain must still end in forResult(188) and the video chain in forResult(909), matching the onActivityResult cases. The limits must stay at 9 images and 1 video. A video over 180 seconds must reopen the picker before mediaType changes. The size check must stay strict at 1024 * 1024 * 100 bytes, so a file of exactly that size passes. And with isTakePhoto false the picture result must replace the selection, while with true it is appended.